Where a page is sent depends on a fixed mapping from each site's ordinal position to a paging host. That mapping is built into the code. The paging host for each site should come from app configuration, so deployments and tests can point pages at a different host without touching the API class. Where no host is configured, the current behaviour should stay.

Today `hostName` comes from a `when` on `site.ordinal`. Ordinal 0 maps to a literal host, ordinal 1 to `site.apiUrl().host`, 2 to another literal, and so on, and any ordinal above 6 throws before a request is made. Nothing outside the class can change that mapping. This matters because a test exercising dynamic routing needs pages to reach its local server. I want an overridable table, the same way `UserAndStatusPageParser.statusPageHosts` is filled from a string array at startup.

I'll add a mutable static `pagingHosts` array on the companion object, marked `@JvmField` so `App` can set it from `R.array.paging_hosts`. The host lookup indexes it by `site.ordinal`. An empty entry or a null array falls back to the existing `when`, while a missing index throws, so the throw above 6 still applies when nothing is configured. I need to check that `get` on an array with an out-of-range ordinal doesn't throw; if it does, I should use `getOrNull` instead. Separately, the resource array has to exist, with one entry per site in the site order. The page test should fill every entry with the test server's host and check that the page lands there.